The sessions screen no longer compiles against the current shared APIs. The store now exposes its values as properties rather than getter functions. The primary button takes a different parameter for its in-progress state. The session and device-payment network calls are no longer reachable the way the screen references them. The screen should build again and keep its existing behaviour.

Right now SessionsScreen reads the user and current session through CocosStore.getUserId() and CocosStore.getSessionId(). Its device-purchase button is passed busy = deviceBuying. The store now exposes userId and sessionId as plain properties, and the button now names its spinner flag loading. Sibling screens already follow this, with CocosStore.token assigned directly and loading = busy on the auth buttons. So I switch to the property reads and rename the argument.

The screen also calls the payment and session-deletion operations on CocosApi. These probably now live as top-level extensions in the net package, the way qrCreate and requestCode are imported elsewhere. So I import createAndroidDevicePayment and deleteSession rather than rewriting the call sites. I should confirm those extension names and signatures match how they are called here. Behaviour must not shift. enabled = !deviceBuying stays as is, so the button remains disabled and shows progress while a purchase runs. Success is simply that the screen compiles; the gate for that is a build plus a quick check that the current session is still identified.